Encoder40's signatures use opaque type names like u2.b_2, b3.e_2, d3.f_2 and h2.d_2 in place of the library types they actually stand for. That makes the class hard to read and to check against the interfaces it implements. The supertype and parameter types should name the real library types.

Encoder40 implements several single-method interfaces at once. c(key) always returns null. d(key, value) and b(classId) do nothing. One override returns System.currentTimeMillis(). The companion's closeWithCause(resource, cause) returns early on null and otherwise closes the resource, attaching any close failure to cause when there is one. These members match a clock interface, Glide's disk cache lookup and put, and a closeable. Yet they are typed with unclear names: u2.b_2, b3.e_2, d3.f_2 and h2.d_2. I am making them the real types: androidx.work.Clock, com.bumptech.glide.load.Key, DiskCache.Writer and java.io.Closeable. This matches the renaming already under way in other files, such as CallbackToFutureAdapter.Completer and CrashShieldHandler.

I am using fully qualified names rather than new imports, so the existing imports stay as they are. d_2, x_2, f3.a_2 and ad.b_2 stay unchanged for now. The bodies do not change, so behaviour does not change.

Callers that pass u2.b_2-typed objects probably need a look, as do places that call closeWithCause with an h2.d_2. If a test is added, it should check three things. c returns null for any key. closeWithCause does nothing on a null resource. A close failure is attached to a non-null cause.